The loader classes are hard to read. The hook that decides whether a loader marks its model as loaded is named like a setter, so a call to it sits right next to the model's own setLoaded call and looks like a second setter. Parameters carry mixed prefixes such as i_nId, i_Id and i_Model. Some names say the wrong thing. A "recursive" flag really chooses how the URL is built. A "title" argument is really a parent id. I want names that say what each thing is, with the behaviour of every loader left exactly as it is.

In AbstractLoader the protected method setLoaded() returns true. ContentItemLoader asks "if (setLoaded())" and then calls model.setLoaded(true). AudioCollectionItemLoader, ProductLoader, RootLoader and NavigationItemLoader override it to return false, because they load more afterwards and mark the model loaded themselves. The method is a predicate, but the name reads like a mutator. Having it one line away from DataModel.setLoaded(boolean) makes that branch look as if it sets state twice. I will rename it to shouldMarkLoaded(), which says what it answers. I will keep it an overridable method rather than turning it into a field or a constructor flag. That keeps the subclass pattern the same and keeps the change a pure rename.

The rest is parameter cleanup with no change in logic. The i_nId, i_nItemTypeAndFileName, i_Id and i_Model parameters become id, itemTypeAndFileName and model. Both constructors still do nothing beyond super(context) when id is null. The fullId branch still picks between getNavigationUrl, fed by the type, file name and dynamic prefix, and getDirtyNavigationUrl, fed by the raw id.

While I'm in the loaders, I'll fix the names that lie. ItemCheckLoader's third constructor argument is documented as recursion, but it is the fullId flag, so its name and javadoc should describe the two URL modes. AudioCollectionItemLoader passes a "title" that is really a parent id. Its "higherQualityID" is the href of the track list. AdsLoader and parseTrackList also have leftover i_ names.

Each override of the hook has to be renamed together with the base method. The overrides I'm changing carry @Override, so any one I miss fails to compile instead of quietly becoming a separate method. I should still check for any override without the annotation. One like that would start returning the default true and mark models loaded too early. The class comment on ContentItemLoader and the inline comment in NavigationItemLoader mention the old name and need updating. Local names must not shadow fields: ProductLoader's loop variable named ID hides the loader's ID field, so I'll rename it childId. A test should pin down that a plain ContentItemLoader still leaves its model loaded after loadInBackground. The same test should check that the overriding loaders return false from the hook, so the base load does not mark their models loaded. AudioCollectionItemLoader should still mark its model loaded when no track-list href exists.